The logout verification task is hard to read because its names say nothing about what they hold. The two constructor arguments passed through to the base task are called `hasPar` and `method`, the parsed response is `jObect`, and the string handed to the digest check is just `ex`. Anyone maintaining the logout flow has to trace each value to learn what it is. Give these clear names that match how the login verification task and the rest of the SDK are being tidied. Logout behaviour, including how a non-JSON response is treated, must stay exactly as it is.

The logout task takes the SDK, a context, a URL, a parameter list, a boolean, a string and `isSwitch`. It forwards all but the SDK and `isSwitch` to the `TaskUtils` constructor. In the result handler it parses the body into `jObect`. If parsing fails it falls back to a code of -1 and treats the logout as failed. On code 0 it reads `sign`, `time` and `data`, builds a string from a fixed prefix plus `code`, `secret` and `time`, and compares the digest of that string with `sign`. That string is named `ex`.

The logic is fine. The names are the problem. `hasPar` and `method` read like an HTTP method and a "has parameters" flag. Judging by how the base task is probably used, they are really whether to show a progress dialog and the text to show in it. I'll call them `showDialog` and `message`. Before settling on that, I still need to confirm against the `TaskUtils` constructor's own parameters that those meanings are right. `jObect` is a misspelling and becomes `json`. `ex` tells the reader nothing, so it becomes `signContent`, because it is the content the signature step works on.

I considered also restructuring the method, for example folding the null check into an early return. I'm leaving that alone, since this should be a pure rename that can be reviewed at a glance. The comment explaining the non-JSON case names the variable, so it has to say `json` instead of `jObect` or it will point at something that no longer exists. I keep the ternary on `json == null` exactly as it is, so a malformed body still gives -1 and takes the failure branch. `isSwitch`, the failure callbacks and the random-value comparison stay untouched.

The same renames go into the login verification task so the two read alike. There, `jResults` becomes `loginParams`. In `SDKInterface` and `EvvoNor`, the pay-sign and login-param hooks get matching parameter names. Constructor callers pass arguments by position, so renaming parameters shouldn't force any changes on them. A quick search for the old names is still worthwhile, to catch comments or log strings that mention `jObect` or `ex`.

Because nothing about behaviour changes, a test should pin down the existing outcomes. A non-JSON body must end in the failed-logout path. A nonzero code must also fail. A code-0 response must go through the same verification sequence as before, with the digest computed over the same concatenated content. The constructor should still hand the boolean and string to the base task in the same order, so any dialog the task shows is unchanged.